The screen-mode helpers for live room views are a trap. Asking a LiveRoomBaseView for its screen mode, whether through the extension or the Java-facing screenModeOf overload, force-casts the view's rootViewModel to LiveRoomBaseViewModel and throws ClassCastException whenever the root view model is some other type. Screen mode should be read only from a LiveRoomBaseViewModel, where the type is certain. The view-based entry points should go away, so that this crash path no longer exists and there is one clear way to get screen mode.

Right now the file has several ways to get the screen mode. LiveRoomBaseViewModel.getScreenMode() does the real work, and screenMode, getPlayerScreenMode() and the @JvmName("screenModeOf") function taking a view model all delegate to it. Next to these sit a LiveRoomBaseView.getScreenMode() extension and a second screenModeOf overload that takes the view. Both end in `rootViewModel as LiveRoomBaseViewModel`, and the comment there admits it throws ClassCastException when the root view model is anything else. That unchecked cast is the whole problem. The view-level helper looks harmless, but it only works because of an assumption the type system never checks.

I could change the cast to `as?` and return some default mode. That would only hide the mismatch and hand back a screen mode that might be wrong. I would rather remove both view-based entry points, and the LiveRoomBaseView import that only they use. Callers then have to reach a LiveRoomBaseViewModel themselves and handle the type explicitly. All the view-model helpers stay as they are, so no Kotlin or Java caller that already passes a view model is affected.

The cost is at the call sites. Any Kotlin code calling view.getScreenMode(), and any Java code calling screenModeOf with a view, will stop compiling. Every such caller still needs a look and a move to the view-model form, ideally with a checked cast at the point where the view model is obtained. Tests should pin down that the view-model path still returns the expected mode for each screen state. They should also check that no remaining caller depends on an unchecked cast of rootViewModel.